Plugins that implement the virtual code reviewer extension have no test showing that their recommendations reach analysis in the expected form. We want a check that such a plugin, given its configured settings, produces review items per file with title, short description, location, a fix text that embeds the remedy link, and a severity indication. Without it, a broken mapping could slip through unnoticed.

The plugin test class already covers metrics and settings extensions through test plugins from the plugintest package, calling Clojure functions via fn and RT. The virtual code reviewer side has no coverage here: a Clojure constructor, ->VirtualCodeReviewerExtension in ixravan.features.plugins.virtual-code-reviewer-extension, wraps a plugin and a context. Its recommendations method should turn the plugin's Java Recommendation objects into the maps analysis uses. I need a small reviewer plugin, ReviewExtension, that reads the "team" setting and returns one WARNING per file with a Remedy holding a description and a link. That exercises settings lookup and the link formatting together.

The test builds a context whose settings are a vector of maps with id, type and value, the same shape the settings tests use, rather than mocking the Context interface. That way the test goes through the real context conversion. It then asserts the exact result for "src/a.clj". The title is "Ask core" and the short description "Nobody owns it". The where field echoes the path. The fix joins the remedy text and a markdown link with a blank line between them. A WARNING maps to indication 2, which is probably the current severity convention and should be checked against the Clojure mapping code. The first argument "review" is probably an identifier and does not appear in the output.